In a voice room, tapping the close button leaves the room straight away. No exit dialog appears. The intended flow is different. The server reports what to show: recommended rooms, plus a follow prompt for non-followers. The user then confirms or cancels, and only a confirmation leaves the room. When the room is kept in the floating window, confirming closes the screen but does not leave the room.

The closure that handles the exit-dialog data exists but cannot work. It calls `data.recommendList.toList()` as though the list could never be null. It also reads `vm.isFollowed`, `vm.isOwner` and `activity.viewModel?.isOwner`, and passes `confirm`, `cancel` and `callback` to the plain confirm popup. Those names probably don't line up with the current view model or popup API. The view model properties I need are `ownerFollowed` and `isRoomOwner`, and the popup parameters are `confirmText`, `cancelText` and `confirmListener`. The closure is also not wired up: the view model never publishes exit-dialog data and the close button calls `exitRoom()` directly.

My plan has three parts. First, `exitRoomDialog` fetches `ChatRoomExitDialogEvent` and posts its `exitInfo` to a new `exitDialog` LiveData. Second, the activity observes that LiveData with this closure, and the close button calls `exitRoomDialog`. Third, `ExitRoomDialog` gets a `show` companion.

The server may leave out the recommendation list. In that case the closure should build an empty list, so I use safe calls rather than crashing. A null viewModel still counts as not owner. For the kept-floating case, `onDestroy` must skip `leaveRoom()` so the room stays alive.

The test should press `ivClose` and wait for the `ExitRoomDialog` fragment to resume. After confirming, the host should be gone from the server room and the activity should have finished.